ReviewTripLocationActivity looks up its scoped view model with a long, hand-built call. It passes the class, a context-id lambda that errors when the id is missing, and an owner lambda. It also calls scope and binding helpers in a style the rest of the app is moving away from. The screen should use the same concise scoped-injection and scope-check style as other screens, with unchanged behaviour.

Right now the activity declares its ReviewTripLocationViewModel through unsafeInjectScoped. It passes ReviewTripLocationViewModel::class, a lambda that calls getContextId(this) and errors with "Missing contextId for …", and a lambda returning this. It checks isScopeInvalid(this) in onCreate and writes binding.state = it. Other screens, such as CVVEntryFragment and the MoreFlights fragments, already use the no-argument unsafeInjectScoped(). Other call sites are moving to receiver-style getContextId() and isScopeInvalid(). So I want this screen to use the short form as well.

I'll switch to the no-argument unsafeInjectScoped(). I'm assuming it still resolves by this activity's context id and still throws when none is attached, so the KDoc stays true. I need to check that in the navigation helpers. I'll call isScopeInvalid() as a receiver and drop the getContextId import. I'll also change the assignment to binding.setState(it), which matches CVVEntryFragment. The early finish-and-return in onCreate must stay, because binding is left uninitialized when it returns. A test should check three things: an invalid scope finishes the activity before the view model is touched, State.Error finishes the activity, and State.Loaded reaches the binding.